The prompt/recommendation fetch code is hard to read: misspelled names (such as "readed", "Embeded", "PEROID", "filed"), throwaway catch variable names, a bare buffer size literal, and a device-id fallback wrapped in a null/empty check on a string literal that can never be null or empty. The same four-hour, twelve-minute timing also appears as a raw expression instead of being tied to the fetch timing settings. Clean this up so the code reads clearly and timing has one source of truth, without changing what gets fetched, stored or shown.

In FetchPrompt, the fetch path copies data.getId() into a local called readedID only to pass it straight to fetchImpl, whose parameter is named readed. The uid fallback assigns the literal "android_id" to str and then checks whether it is null or empty, replacing it with "MelveRio". That branch can never run, so the result is always "android_id-" plus a random UUID. I can write exactly that and the stored uid does not change. Catch blocks use names like localThrowable3, and the image download allocates new byte[1024]. I'll move that into a BUFFER_LENGTH constant; it should stay 1024 so the download behaves the same.

I'm keeping this purely cosmetic, not reworking the fetch flow or the exception handling. The catch-all Throwable blocks stay as they are apart from the variable name, since changing what gets caught or logged would alter behaviour in a cleanup pass. Elsewhere, PromptUtil's lastShowEmbededTime becomes lastShowEmbeddedTime, PromptService's FETCH_PEROID becomes FETCH_PERIOD, and RecommendEntry's filed parameter becomes field. RecommendData's default constructor computes "now minus 4 hours plus 12 minutes" by hand. I'd rather express it as now minus FetchPrompt.FETCH_MIN_GAP_GLOBAL plus a first-fetch interval on FetchPrompt. Then the initial fetch delay follows the global gap if that ever changes. I still need to confirm both constants exist with the right values and visibility before relying on them.

The risky edge is reflection. The test helper Host resets PromptUtil's static fields by name through set(PromptUtil.class, "lastShowEmbededTime", 0L), and a rename there would fail only at runtime. So that string has to change together with the field. I should also search for other string references to the renamed fields. Tests should pin down three things. The Host reset must still clear the embedded-prompt timestamp. A generated fallback uid must still start with "android_id-". A freshly built RecommendData's last fetch time must still land the same offset before now as before.